In LayerCompositor, the loop that composites clipped layers onto a group buffer is hard to follow because its loop counter and current-layer variable have cryptic names (i1, l1, l1Bounds). The comment explaining the off-by-one indexing refers to those names too. Anyone reviewing or debugging clipping-mask behaviour has to keep decoding what each name means. I want this loop to read clearly, with names that say what they hold and a comment that matches them. Compositing behaviour and output must stay exactly the same.

The loop runs its counter from layerIndex up to, but not including, layerIndex + clippedCount[0]. It reads _layers at counter + 1, because the clipped layers sit just above the base layer. For each one it reports progress and skips the layer if O() is false or if it is a gs.y. Otherwise it takes its bounds from R(). If the layer casts to gt.a it takes the adjustment path. If not, it works out an offset from groupLayerBounds minus the layer's bounds and builds a chain of pixel loaders: a geometry3.S wrapping a LayerPixelLoader, the shared maskComposer, a geometry3.E over the layer's L() and bounds, and a bz over groupBuffer. None of that is wrong. The trouble is only the naming. i1 and l1 look alike and tell the reader nothing, and l1Bounds only makes sense once you have decoded l1.

I'll rename the counter to clipIndex, the layer to clippedLayer and its bounds to clippedLayerBounds. These say what the loop is about: walking the clipped stack. I'll also update the comment that mentions _layers[i1 + 1], so it doesn't name a variable that no longer exists. I considered changing the loop to run from layerIndex + 1 and drop the + 1 inside the body. I'm not doing that, because the existing comment deliberately explains the current shape. Changing the bounds also risks a subtle off-by-one in a rename that is meant to change nothing. The obscure method names on the layer (O, R, E, T, L) and the internal class names are outside this rename, so they stay as they are.

Everything still to rename lives inside this loop body, which also contains the adjustment-layer branch that the hunk doesn't fully show. I need to check that branch, and anything later in the loop, for leftover uses of l1 or l1Bounds. If any are missed, the file won't compile. That makes the compiler the main safeguard. I also need to make sure no other local already uses the new names, so there is no shadowing or collision.

Behaviour should not change at all. A test should composite a PSD with a base layer and several clipped layers, including a hidden one, an adjustment layer and one whose bounds differ from the base. It should confirm the pixels are identical to the output before the rename and that progress events fire once per clipped layer.